Several UI test classes each keep their own private copy of the same small view helpers, such as finding the view around a label that takes a tap. The copies have drifted and must be maintained one by one. The help center test should use one shared definition instead.

Today HelpCenterTest defines a private View.tappable() that climbs from a view through its parents until one reports hasOnClickListeners(), and it imports android.view.View just for that. Other tests do the same climb inline or in private helpers, for example category, search and filter tests, and some test on isClickable rather than on listeners. The shared testing package is gaining a common tappable() that climbs on isClickable, so I drop the local copy and its View import and import the shared one.

Switching the test from hasOnClickListeners() to isClickable is a small behaviour change. Setting a click listener marks a view clickable, so any row the old walk found is still clickable. A clickable ancestor without a listener sitting below it, though, would now be picked first and the tap would do nothing. I should check that the help center rows have no such view below the listener. Both versions cast the parent to View, so a label with nothing tappable above it still fails with an exception rather than a clear message. The existing aTopicOpensItsAnswers test is what pins this: it must still open the item detail page after the tap.